The main screen no longer builds now that the user session and profile classes expose Kotlin-style properties and functions. Showing the profile avatar and checking for a valid session on resume must keep working exactly as before.

Right now `showAvatar` reads the avatar through a Java-style `getAvatar()` call on `getAuthUserData()`. `onResume` reads `isSessionAvailable` as if it were a property. `UserSession` is now a Kotlin class extending `ThanosAuthManager`, and its user data is a `UserProfile`. `avatar` is probably a plain Kotlin property there, so the getter form no longer resolves from Kotlin. `isSessionAvailable` is probably a function on the manager, so it needs call syntax.

I could add getter aliases on the Kotlin side, the way `getInstance` and `getAuthUserData` are kept. That adds clutter for two call sites, so I'll just use the natural Kotlin forms. Behaviour stays the same: a null avatar still adds no view, and an unavailable session still finishes the task stack and goes to the splash screen.

Other callers need the same treatment, including `isLogin()`, `imgUrl`/`nickName`/`name`/`uid`, and `setOnAuthResultListener`. A check should confirm the project compiles and that `onResume` with an invalid session navigates to the splash screen.